The team-day sync step in RtoSyncFunction builds its reactive chain by calling RxJava internal operator classes directly, such as f_2, g_2 and h_2, with numeric mode arguments. The code is hard to read and hard to check, and it depends on internal classes rather than the public API. It should read as ordinary RxJava chaining and keep the same ordering, scheduling and error behaviour.

The sync reads the realm from the local TeamRepository as a single. It runs StoredRecordsQuery(start, 2) on it through f_2 with mode 0 and subscribes on localStore.scheduler. It then passes the result through g_2 into BookingSyncFunction(services, teamRecords, 3), which takes the deleteMissing path. After syncTeamDays and saveOffice it runs PrefsReloadCallable through h_2 with mode 3 before emitting the office. The other call sites being converted show the mapping. f_2 with mode 0 is a flatMap, with mode 1 onErrorResumeNext and with mode 2 map. g_2 is flatMapCompletable, and h_2 with mode 3 is Completable.fromCallable. I apply that mapping here.

subscribeOn must still be applied to the flatMapped single before flatMapCompletable is attached, so the query keeps running on the store's scheduler. The sequence syncTeamDays, then saveOffice, then the prefs reload, then Single.just(office) stays the same, so any failure still stops the later steps. The unused internal imports in this file probably need a look. A test should confirm three things: stored records missing from teamRecords are deleted before save, the prefs reload runs only after the office is saved, and an error in the sync ends the chain without emitting the office.